The staff create and update calls in the client take a generic id-list holder. That type doesn't say these are staff fields, and it doesn't say the ids are project assignments. Callers of StaffService, EvviVelApi and the Android sync code should get a staff-specific request type, so the API explains itself.

Today StaffService.create and update, StaffServiceImpl, the BaseService type parameter, StaffRequest's CrudOperations implementation and EvviVelApiImpl's createStaffMember and updateStaffMember all accept IdListHolder. StaffRequest.addStaffFields writes the params and then reads getIds() to build the projects/project/project_id elements. Nothing in the signature tells a caller that those ids are project ids. Other entities already have their own request types, such as TaskFields and ProfileFields. So I'll introduce StaffFields, exposing getParams() and getProjectIds(), and change every staff signature to use it. Adding comments to IdListHolder would not fix this; the type itself is the problem.

The serialisation must stay the same. A null project id array still omits projects, and an empty one still writes an empty projects element. StaffSyncHandler builds its mapper from the request class and looks up updateStaffMember by reflection with the parameter type. Both must switch to StaffFields, or getMethod fails at runtime rather than at compile time. Other callers of IdListHolder probably need a look. A test should check that StaffRequest XML is unchanged for null, empty and populated project ids, and that the reflective lookup still resolves.